After the account screen fetches the phone number, it shows the local form (for example "08123"), but the saved value keeps the raw form with the " 62" prefix and the leading space. Anywhere that reads the saved number has to convert it again, and if it forgets, it shows or sends the wrong form. The saved number should already be in the same local form that the screen displays.

Right now the presenter takes the third line of the response and strips its "Result:" label. It hands showNumber a copy with " 62" replaced by "0" and trimmed, but it writes the untouched detail to ".MISISDN". The existing comment even says readers must apply the same replace. That is the weak spot: the display form and the stored form differ, and each reader has to redo the conversion. The new PreferenceHelper stores strings exactly as given, and clearCustom keeps ".MISISDN" across clears. So whatever form goes in is the form everyone reads later.

The fix is to store the same normalized string that I display, and to reword the comment to match. I chose that over adding a normalizing getter because a getter would still leave raw values written by others. Numbers saved in earlier installs stay raw, so readers probably need a look to see whether they still run their own replace, which is harmless on an already local number. A test should check that the input " 628123" gets stored as "08123".